The video viewing code uses names that tell a reader nothing. The pager adapter behind the video player is called FileAdapter2, and the scan listener for the sent-videos folder is called VideoScanCallback2. Several comments refer to lifecycle methods by opaque single letters such as K(), J(), f() and a() rather than by the real method names. Anyone reading or changing the player, the video tabs or the sent-video scan has to work out what each piece is for. The classes and comments should say plainly what they mean, with no change in behaviour.

VideoPlayerFragment keeps a FileAdapter2, and the fragment's constructor takes one. That class is a FragmentStateAdapter that makes one VideoPlayerFragment page for each video in the list that mode picks, so VideoPagerAdapter is the accurate name. VideoScanCallback2 only handles the sent-video folder and refills MediaRegistry.sentVideoList, so SentVideoScanCallback says what it does. Its onProgress parameters are named i and itemsScanned. I'll call them filesTotal and filesProcessed, on the probable reading that they are the total and the processed counts. The count label keeps its exact text.

The comments are the other half. In onPause and onResume, "K()" and "J()" clearly mean onResume() and onPause(): the note says a new MediaController is attached and the URI is reloaded on every resume, and that pause drops the controller. "a()" on the file means delete(), and "f()" in the null checks means getActivity(). I'll spell these out so each comment matches the code next to it. I could add aliases or keep the old class names, but nothing needs them, and a clean rename is clearer.

Every reference has to move with the renames: the import and field type in VideoPlayerFragment, the construction in VideoPlayerActivity, and the listener creation in VideoActivity.scanTabs and in VideoFragment's refresh path. Other references may exist, so I still need to search the project for FileAdapter2 and VideoScanCallback2. This is a pure rename, so the main check is that it compiles. A manual pass should show paging, delete-confirm and the sent-video count behave exactly as before.